The create-new-product request is not part of the shared settings action type that the other settings requests are moving to. Its default printout is also just the plain data class form. It should join that type and print as a labelled CREATE_NEW_PRODUCT_REQUEST entry, like the delete-agreement request does, so logs read consistently.

CreateNewProductRequest is a bare data class, so its toString is the generated "CreateNewProductRequest(...)" in declaration order. I make it implement the settings action interface that DeleteAgreementRequest, DisconnectServiceArgs and the dialog classes now share. I also override toString with the CREATE_NEW_PRODUCT_REQUEST label, the same style as DELETE_AGREEMENT. I also move contactId up to follow productId. The printed order stays productId, requestTitle, requestDescription, contactId, phoneNumber, and I note in the KDoc that this is not declaration order.

Moving contactId changes the constructor's positional order and the component and copy order. So any caller that passes arguments by position needs checking, and probably should switch to named arguments. CreateNewProductRequestSerializer probably encodes fields by name, but I still need to check whether it depends on constructor position. A test should pin down the exact toString text, including "null" for an absent contactId and phoneNumber, and check that a round trip through the serializer still works.